The ad configuration manager is wired to the wrong collaborators. The eCPM config it reads per-network values from is typed as an unrelated image-loading class, and it reads an unclear field `a` instead of the parsed eCPM map. The ad-limit strategy response goes to a generic config callback rather than the limit handler. The shared view-binder holder and the request-parameter builder are also referenced wrongly. As a result, eCPM values for platform 50044 ads, ad-limit policies and fallback configs cannot work reliably. The manager should use the real ad-config types end to end.

Right now `AdConfigManager` imports `i_2` from a Glide data package and treats `eCpmConfig` as that type, reading `eCpmConfig.a` as the eCPM data map. Nothing about that type says it holds eCPM values. The class that actually parses the `admanager_ecpm_list` object exposes `ecpmMap`, a `HashMap<String, Double>`, and leaves it empty when a `JSONException` occurs. I want the manager to read that map. The existing `isEmpty()` check and the null check on `eCpmConfig` keep covering the parse-failure case without any new branches.

I'll import the eCPM filler under the alias `i_2`. Renaming every use in the file would also work, but the alias keeps the other references as they are and confines the fix to the import and the single field read. The view-binder holder has the same kind of problem. `AdViewBinderHolder` should come from `app.network3`, not `holder`. The `getAdSort` enqueue with code 25, the listener and `this` stays as it is.

For the limit-strategy fetch, the response currently goes to `ConfigRequestCallback(this)`. `LimitCallback` now takes an `AdConfigManager` as its requester, so I'll pass `this` to it. Limit responses then go to the limit handling instead of the general config path.

The parameter builder's method is `buildRequestParams` in both places it is called: the limit fetch and the ad-sort fetch. Both calls still add `app_id`, and the sort call still adds `with_ecpm` = "1". In the republish path, the fallback config builder's field is `loader`, so I'll assign `republishTask.adRequest` there instead of to `adRequest`. I should check that `FallbackAdConfig` reads that field when it hands the request onward. The other parts of the project that changed alongside this, such as the loader and listener types, probably need a quick look to make sure the types still line up.

A test should pin down a few things. With a config containing a valid `admanager_ecpm_list`, ads for platform 50044 pick up the eCPM values. With a malformed config, the map is empty and no eCPM is set. A limit-strategy response reaches `LimitCallback` with the manager as its requester. The sort and limit requests carry `app_id`, and the sort request also carries `with_ecpm`.